Keyboard and view-collection helpers are spread across two utility classes, KeyboardUtils and KeyboardUtils2. Callers have to pick between them, and one call site uses a differently named collector for the same job. I want every caller to use a single keyboard utility so the duplicate can go away.

The EarningFilterPop popup imports KeyboardUtils2 only to call getAllChildViews on its content view. It walks the result and marks each TextView whose text equals selectedText as selected, leaving the rest unselected. Other screens mix the two classes: AnswerQuestionPopup calls KeyboardUtils2.collectViews, and VerifyBankMobileActivity imports both classes. The two classes probably overlap, and that duplication is the problem. I am folding the work onto KeyboardUtils, which stays, rather than renaming KeyboardUtils2, because some callers already depend on KeyboardUtils.

In this popup the fix is to switch the import and the single call to KeyboardUtils.getAllChildViews. The selection loop does not change. The whole fix assumes KeyboardUtils exposes getAllChildViews, getChildViews and hideKeyboard with the same behaviour. In particular it must return nested descendants and not just direct children, or deeper TextViews would stop being selected. I still need to check that. A test should pin down that, for a nested layout, exactly the TextViews matching selectedText end up selected, and that a null selectedText selects none.